Many payment fragments declare their activity-scoped home view model by spelling out Koin's full package path inline instead of importing the delegate. It is noisy, inconsistent with how `viewModel` is used beside it, and easy to copy wrongly. I want these declarations to read cleanly, with unchanged behaviour.

In this fragment `homeViewModel` is delegated to `org.koin.androidx.viewmodel.ext.android.sharedViewModel<HomeViewModel>()` written out in full, while `walletViewModel` uses the imported `viewModel`. The other fragments, from Home and PayCard to Tabby, Forsa, Nift and JazzCash, use the same long form, so I'll tidy them all together. I'll import `sharedViewModel` next to `viewModel` and shorten each delegate. The view model stays scoped to the activity, so it is still the same `HomeViewModel` instance that `HomeFragment` uses.

The catch is that several fragments, this one included, also have a `lateinit var sharedViewModel: ObremexSdkSharedViewModel` property. That clash is probably why the full name was used. A call with type arguments or an empty call should still resolve to the imported function, since that property's type is probably not invocable, but I need to confirm that everything compiles. There are no behavioural tests to add. The check is a clean build, plus a quick run confirming that the home data still reaches each payment screen.